The classes in com.sytavio.android.update that hold id, layout, drawable, string and style resource numbers still import and read com.sytavio.driver.R. The update code should stop depending on the driver app's R class while keeping every field's value unchanged.

Right now R$id fills btn_left, btn_right, buttonPanel, contentPanel, custom, customPanel, iv_icon, message, parentPanel and tv_title in its static block by copying from com.sytavio.driver.R.id. The sibling R$layout, R$drawable, R$string and R$style classes also copy their values from com.sytavio.driver.R. That import is the only tie to the driver package, so I am replacing each reference with the integer it must equal, such as 2131362034 for btn_left. I could keep the import, or look names up at runtime with getIdentifier, but either choice keeps the coupling or changes behaviour. Literal ints remove the coupling and change nothing else.

I am leaving every field where it is today. R$id's fields stay in the static block, so the class comment still holds: they cannot be switch case labels. R$string and R$style keep their existing split between constants and static-block fields. The risk is drift. Each number must match the resource table the app builds, and nothing updates it when resources change. A test should check each field against the resource name it claims, for example that the resource name for R$id.tv_title's value resolves to tv_title.